The day-course widget test and the watch data-layer test both set up "today's courses" by copying the same block: they answer the term, stub a schedule with two courses today and one tomorrow, and open the timetable. Keeping two copies in step is error-prone, so the shared setup should live in one place in the timetable test helpers. Separately, the widget test assumes the next started service is the widget service, but the app's start may have started another service first, which can make the test fail when it shouldn't.

Right now DayCourseWidgetProviderTest.showsTodaysCoursesAndStepsThroughThem and DataLayerListenerServiceTest.sendsTodaysCoursesToTheWatch each do the same thing. They compute today with TimetableUtils.getCurrentDayOfWeek, call TimetableStand.answerTerm, answer SCHEDULE with 高等数学 (1–2, A101) and 大学英语 (3, B202) today plus 体育 on today % 7 + 1, and then call openTimetable. TimetableStand already owns course, answerTerm and openTimetable, so I'm moving the whole sequence into a single static helper there, loadTodaysCourses(server). Both tests then call it, and their TimetableUtils imports go away while TimetableStand gains one. The helper throws InterruptedException because it runs openTimetable. I'm keeping the data exactly as it is, so both tests' assertions about the two courses keep meaning the same thing.

The second problem is in the widget test. After the next arrow is clicked, it reads getNextStartedService once and asserts the action is deskNextCourseAction. The app's start, probably inside the timetable opening, may have started its screenshot service earlier, and in that case the first intent in the queue is not ours. I'll skip intents until the component class name equals DeskWidgetLaunchService's.

I'm not filtering by the screenshot service specifically, because matching on the service we actually want is more robust. One edge case is that if DeskWidgetLaunchService is never started, getNextStartedService probably returns null. The loop would then throw a NullPointerException, so the test still fails, just less clearly. The test still has to pin down the action, a pos extra of 1, and that running the service advances the widget to the second course.